The grid adapter for the game nest screen loads each cell's logo through the image view class bundled inside the app's own http framework package. That class exposes its URL-loading call under an unclear one-letter name, `a`. The app should use the standard Volley `NetworkImageView` and its ordinary `setImageUrl` call in this adapter, in step with the other adapters and view holders. The four cells of a row must still show their logos from the shared image loader exactly as they do today.

NestAdapter fills up to four cells per row, from `row.item1` to `row.item4`. For each present item it hands the logo URL and `HttpRequestManager.getInstance().getImageLoader()` to `holder.imageN.a(...)`, sets the title text and makes the container visible. The `NetworkImageView` type comes from a volley copy under the framework package. The HttpRequestManager now builds its queue and ImageLoader from `com.android.volley`, so the image views have to be the stock toolbox class. Otherwise the loader type won't match what the view expects.

The fix is small. I switch the import to `com.android.volley.toolbox.NetworkImageView` and call `setImageUrl(url, imageLoader)` in the four places that called `a`. The arguments stay the same. I keep the per-cell null checks and visibility handling as they are. The comment says an empty cell keeps its layout space in a partial last row, and I am not touching that. I could wrap the old class in an adapter, but that would keep two volley copies alive, so I don't. The view holder for this four-cell row declares the fields as `NetworkImageView`, so its import has to move too. So do the other holders and adapters (ArticleAdapter, GameCategoryAdapter and the home, gamedetail, gamecategory and gamespecial holders). The layout XML probably names the old class as well and still needs a look.

A test should check that each non-null item's logo URL reaches `setImageUrl` with the shared loader. It should also check that a partial last row still leaves the missing cells blank without breaking the layout.